The Robolectric screen tests each carry their own private copies of small view helpers: reading a TextView's text, checking whether a view is visible, and reading which drawable resource an ImageView was given. Tests should share a single copy so the duplicates stop drifting apart.

Right now PredictionTest, MatchTest and NewsTest each define private static helpers with the same bodies. `text` casts the found view to TextView and returns its text as a String. `shown` compares the view's visibility to View.VISIBLE. PredictionTest also has `icon`, which reads the drawable resource id through Robolectric's shadowOf. There is already a package-level Screens utility, which probably backs open, nextScreen and back for these tests. So these helpers belong there as package-private statics, keeping their current signatures so call sites in the tests need no change once they are static-imported from Screens. I keep `colour` local to NewsTest for now because it is the only user.

Screens needs imports for View, ImageView and TextView. It probably already has a static import for shadowOf, but I should confirm that. Each test file then drops its private copies and any imports that only those copies used. MatchTest still uses ImageView, so that import stays there. NewsTest keeps TextView because `colour` uses it. Each test also needs a static import of the moved helpers, which I still have to check. This is a test-only refactor with no new behaviour. The existing assertions act as the check: they must still compile and pass unchanged.